Many activities set up their views in a private method called initDialog, although these screens show no dialog and the method only looks up and configures the layout's views. The misleading name confuses anyone reading or maintaining these screens. The method should carry a name that says what it really does.

In AstroDetailActivity, onCreate calls setContentView with activity_astro_detail, then initDialog, initData and bindListeners. The javadoc on initDialog already says it initialises controls: it finds toggleAstro, showText and other views by id. Nothing in it builds a dialog, so the name is simply wrong. The same pattern repeats in many activities, such as DiceActivity, SortCityActivity and ChangePasswordActivity. SortCityActivity's version even calls showDialog, which makes the old name more misleading still. I'll rename it to initViews everywhere, and keep the bodies and call order as they are.

This is a pure rename of a private method, so each call site is in the same class and nothing outside can break. I still need to update every activity that uses the name, including ones I haven't opened yet. I should also check that no base class method named initDialog is being shadowed. Behaviour should not change, so a smoke check that each screen still inflates and wires its views is enough.